The merge-PDF panel callback on the PDF activity reaches the activity's view model and view binding through static helpers such as PDFActivity.getViewModelOf and PDFActivity.openPdfOf. It also mixes in getViewModel() and getViewBinding() calls. It should access the activity directly and consistently, so it keeps working as the activity's API is cleaned up.

Today the merge closure does three things. It gets the view model through PDFActivity.getViewModelOf(activity) and runs the merge asynchronously with PdfViewModelPdfMergeClosure. On success it reopens the merged file through PDFActivity.openPdfOf, then calls getViewModel().updateDocument and getViewBinding().titleBar.setTitle. On failure it shows doc_merge_error. PDFActivity is being made to expose viewModel, viewBinding and openPdf as public members, so these static accessors are only indirection. The other PDFActivity closures are moving to activity.viewModel in the same way, and I want this one to match.

I'll use the Kotlin property and method names directly: activity.viewModel, activity.viewBinding and activity.openPdf(newPdfPath, 0). Keeping the old static helpers would mean maintaining wrappers over public members. The behaviour should stay the same: open the merged file at page 0, update the document path, and set the title from FileUtil.getFileName. The failure path is unchanged. I still need to check that no remaining caller uses getViewModelOf or openPdfOf. A test should confirm that after a successful merge the title and the view model's document both point at the new path.